Dynamic routes whose URL carries LOGIN_NEED set to a true value are always blocked with a "please log in first" toast, even when the user is already signed in. Navigation should be refused only when no user is logged in, and should go through otherwise.

Right now SMGDynamicRouterInterceptor parses routerPath into a Uri. It stops the route whenever LOGIN_NEED is present and getBooleanQueryParameter reads it as true, meaning any value other than "false" or "0". When that happens it shows the "请先登录" toast and returns false to mean the route was stopped. Nothing in that check looks at who is logged in, so a signed-in user is turned away just like a guest. The flag only says that the route needs a login. The decision also has to depend on the current session.

The fix is to add a third condition, !UserManager.getInstance().isLoginStatus, to the same if. That keeps the existing parsing and toast path untouched, and the only change is when the block fires. I also need to update the comment so it says the route is blocked only while nobody is signed in.

Tests should cover three cases. With LOGIN_NEED=1 and a logged-out user, the route is blocked with the toast. With LOGIN_NEED=1 and a logged-in user, it passes. With LOGIN_NEED=false or 0, it passes no matter the login state. It probably also needs a look at whether isLoginStatus is already correct when the interceptor runs early, during startup.